Some of the JVM unit tests for the game shell depend on real sockets, a fixed port and wall-clock timing. One reachability test waits on a server that only closes after 20 seconds. Another binds port 8080 and behaves differently depending on whether an earlier test already holds it. A third relies on a background thread reading from a raw socket. These tests are slow, depend on test ordering, and can fail for reasons unrelated to the code under test. I want these socket-bound cases gone so the suite stays fast and deterministic, while the remaining connectivity, poll and dev-server coverage stays as it is.

In the reachability tests, `pollClosesItsConnection` opens a loopback `ServerSocket` and accepts on an executor that is never shut down. It reads request lines until an empty one, so a `null` from `readLine` would throw. It then waits up to 10 seconds for the client to close. `pollGivesUpOnAServerThatNeverAnswers` leaves a connection unanswered in the backlog, schedules the socket to close after 20 seconds, and asserts that the poll returns in under 15 seconds. That bound depends on the machine and on the real timeout configured elsewhere. Both tests set `reachability.url` and never clear it, so the value probably leaks into later tests unless the base class resets it. In the screens tests, `devWebServerThatCannotStartShowsItsError` grabs port 8080 and silently accepts a `BindException` when an earlier test's server already holds it. Its outcome therefore depends on ordering and on whatever else is running on the host.

I could try to rescue these tests with ephemeral ports, an injected timeout or executor shutdown. But every version still drives behaviour through the OS network stack and real time, which is exactly what makes them fragile. The remaining reachability test already runs an HTTP server and checks that the poll reaches native and that `isNetworkAvailable` reports true. The dev-server test still fetches the page and checks the native call. So I am removing the three tests outright rather than reworking them.

After the removal, several imports become unused and should go. In the reachability test these are the reader and stream classes, `InetAddress`, `ServerSocket`, `Socket` and the concurrency types. `InetSocketAddress`, `IOException` and `Duration` are still needed. In the screens test, `TextView`, `BindException` and `ServerSocket` go, and `HttpURLConnection` and `URL` stay. After that, the suite should compile cleanly and the remaining tests should pass regardless of order and without long waits. Connection closing and the no-answer timeout are then untested, and that probably deserves a later look with a seam that needs no real socket.